The listeners wired across several screens have names that don't match their screen, including pull-to-refresh on the refund (drawback) order list. Pulling down on that list should run the handler meant to reload it, and each screen should get its own handler.

The drawback list is set to PullToRefreshBase.Mode.PULL_FROM_START and gets an OrderDrawbackRefreshListener built from the activity. Elsewhere the naming is muddled. WinDetailActivity hangs a RefreshListener and a DrawbackHandler on its qsh and sh buttons. Those buttons are moving to ConfirmOrderClickListener and AddressListClickListener. That frees RefreshListener to become the drawback list's pull handler, taking the activity as before. I'll keep a separate listener class, as the other screens do, rather than write an anonymous inner listener like the new one in ClassifyDetailActivity2.

DrawbackAdapter gets a final activity field pointing at MyOrderDrawbackActivity.this. Helper classes holding the adapter can probably reach the activity through it, the same pattern being added to the ShareOrderActivity and shopping-cart adapters. I still need to check what RefreshListener expects from its constructor and what it calls on refresh. It must reload with the stored m_name and m_session values, then end the refresh. A test should pin down that a pull from the top sends that request and stops the spinner. Since orders stays null until a response arrives, the list should show no rows before then without failing.